HiDataManager no longer compiles against the updated callback and sport service contracts. The result callback no longer accepts being called with `code =` and `data =` named arguments. `sportService.delete` now takes the records as one array instead of a spread vararg. Every query and upload path (avatar upload, sport upload, health query, incomplete sport query, sport query by config, event query) and the sport delete path need to build again. Each must behave as before: results go back on the main thread with code 0, and deletion removes exactly the given records.

Each query and upload method in HiDataManager launches on `Dispatchers.IO`, calls a service, then switches to `Dispatchers.Main` and calls `callback.callback(code = 0, data = response)`. Named arguments only work when Kotlin knows the declared parameter names. The callback type probably became a Java interface, or its parameters were renamed, so these calls fail to compile. Passing `0` and `response` by position works whatever the names are. It keeps the same order and values, so callers still get code 0 and the raw response on the main thread.

`deleteSportData` turns the list into an array and spreads it with `*` into `sportService.delete`. That matches a vararg parameter. The service method probably now declares a plain array parameter, so the spread no longer fits and the array has to be passed directly. An empty list still gives an empty array, which should delete nothing, but that depends on how the service handles an empty array and needs a check. The comment above the call still talks about spreading into varargs. It will describe the old call form, so it needs a look.

I am not changing the callback or service definitions themselves; other files handle that. This file only adapts to them. Any other Kotlin call sites that use the named form or the spread against these APIs probably need the same fix. A test should check three things. Each query or upload calls back on the main thread with code 0 and the service response. `deleteSportData` passes every record in the list to the service. An empty list deletes nothing and does not throw.